The data-binding implementation classes declare their include tables through ViewDataBinding.b_2 and a method named a. Both names are unclear and do not say what they hold. These classes should use the descriptive IncludedLayouts type and its setIncludes method, so the include setup reads plainly and stays consistent across every binding.

Right now FragmentConfirmCashBindingImpl builds its static sIncludes as a ViewDataBinding.b_2 sized 5. It then calls a(1, ...), which registers confirm_cancel_layout under the LinearLayout in slot 1, with its binding landing in slot 2. The names b_2 and a are unclear, and they do not match the readable naming the rest of the binding code is meant to use. Other Impl classes use the same pattern, including FragmentPaintBindingImpl, ConfirmMsgBindingImpl and FinishMachineMsgBindingImpl. So I'm moving all of them to ViewDataBinding.IncludedLayouts and setIncludes together, rather than leaving two spellings side by side.

This is a pure rename. The slot count of 5, the parent index 1, the target slot 2 and the layout ID all stay the same, and sViewsWithIds is untouched. The risk is a partial rename, where one Impl class still refers to b_2 or a and fails to compile. I still need to check the ViewDataBinding side and any other binding classes. A build, plus inflating this fragment and confirming the confirm/cancel include binds into slot 2, should be enough to check it.